The pending meter reader screen goes wrong when there are no pending entries or the request fails. With an empty result it can crash or show nothing, and a network failure just closes the loading dialog silently. Users should always get a clear alert.

Right now, after the response is parsed and the adapter is notified, an empty arrList triggers an alert whose text comes from object.getString("Response"). The comment says object is the last record. If nothing came back, object is probably never assigned and stays null. The call then throws, the surrounding catch takes it, and the user never sees the alert. In onFailure we only dismiss the progress dialog, so a failed request leaves the screen blank with no explanation.

I'll keep the server message when object exists and use "No pending records found" when it is null. That's a small guard and leaves the parsing logic alone. In onFailure, after dismissing the dialog, I'll show "Unable to fetch pending details. Please try again." through the same DialogUtil.showDialogOK with "Alert!", so it looks like the other alerts. I still need to check how object is declared and initialised before I rely on the null case. A test should cover an empty response, a response with records, and a failed request, checking which alert text appears in each.